The splash-ad code in the mediation package decodes its encoded strings by calling a decoder nested inside a package-local codec class (StringCodec.Decoder.decode). Other splash-ad classes elsewhere in the app reach the same kind of helper under a different name. This gives the same job two entry points, and moving or reorganising the helper means chasing every caller. The mediation classes should use the shared standalone string decoder that the rest of the app uses, with no change in behaviour: the same byte arguments, the same reported events, error codes and callbacks.

In the splash provider, the decoded strings come from StringCodec.Decoder.decode. They are used for the media extra on the ad slot builder, for the three reportEvent arguments and the onAdError message when the ad manager is null or the container isn't visible, and for the event reported just before the ad id is read. The sibling classes in this package follow the same pattern: the load listener in onError, onSplashAdLoad and onTimeout, and the download listener in its callbacks. The adapter in another package imports app.ads.mediation.StringCodec and calls StringCodec.decode directly. So one piece of functionality is reached by two paths, one of them through a nested class.

I want a single entry point, codec.StringDecoder, with a static decode(byte[], byte[]). I could keep the nested StringCodec.Decoder and have the outer class delegate to it, but that keeps the indirection and the package-local dependency the other callers already reach into. A flat top-level class in its own package is simpler to import everywhere. Because StringDecoder lives in a different package, each file in app.ads.mediation needs an explicit import of codec.StringDecoder. Every call site then becomes a name swap only. The byte arrays stay exactly as they are, including the empty ones and the two-element ones passed for the media extra and in onTimeout. The error code 2100 in this file stays too, as does the surrounding control flow: traceTag, markStep and logEvent calls and the early returns.

The main risk is behavioural drift. StringDecoder.decode has to return exactly what StringCodec.Decoder.decode returned for the same inputs, empty arrays included. I need to confirm that before removing the old class. I also still need to search the project for any remaining StringCodec references, since further files beyond these probably call it. Once nothing uses it, the old codec class can go.

A test should compare old and new decoder output for empty and non-empty inputs. It should also check that in the null-manager and invisible-container paths, the provider still calls reportEvent once with three decoded arguments, then calls onAdError with 2100 and the slot id, and returns without creating the native ad.